The H5 pages' JavaScript bridge (the "taskCentre" interface) has no tests for copying an invite code, sharing, asking whether a reward video is ready, querying prices, buying, logging out and logging in. Copying a code also looks broken when a real page does it: page scripts call the bridge from a thread of their own, and the "copied" toast is shown right there rather than on the main thread. Copying should put the text on the clipboard and show the confirmation. Each of these calls should behave as a user expects when a page's script makes it.

In H5Activity, the bridge's copyCode gets the ClipboardManager, sets a plain-text clip and then calls ToastUtils.showToast directly. Methods marked @JavascriptInterface are not called on the main thread; the WebView calls them on a background thread. A toast needs a Looper, so showing one from that thread probably throws or never appears. The clip itself lands, but the user sees no confirmation. My fix is to wrap only the toast in runOnUiThread. It is already at hand in the activity, and posting through a separate Handler would add nothing. The clipboard call can stay where it is, since the system clipboard accepts calls from any thread.

I don't want to fix only copyCode blind. I'll cover the whole bridge the way a page uses it. In the H5 page test I open H5Activity for the activity-centre URL and take the bridge from the WebView's shadow under "taskCentre". I'll call each method inside a fresh thread that I join. That reproduces the off-main-thread calling that exposes the toast bug; calling directly from the test thread would hide it. Anything the bridge then posts back is asynchronous, so the assertions wait with ReaderScreens.idleUntil instead of checking right away.

The test should pin down these behaviours. copyCode("INVITE42") leaves that text as the clipboard's primary clip and shows copy_success as the latest toast. shareContent starts a chooser whose EXTRA_INTENT carries the text as EXTRA_TEXT. With no reward video available, isRewardAdReady makes the page load "javascript:isRewardAdReadyForWeb(0)". queryPrice and getSkuDetail push nothing back to the page in this setup, because the store has no products: the last loaded URL is still the reward-ready one. doBuy with a product id ends in the sub_fail toast. loginOut clears the open id and starts HomeActivity. After that, loginApp opens HomeMoreActivity.

Two edge cases matter. The page must have loaded something before the calls start, otherwise a later check on the last loaded URL could be confused by the first load, so I wait for that first. The asserted toast texts come from two resource sets: copy_success lives in the easyad module and sub_fail in the app, and I need to pick each from the right one. I still need to check whether other bridge methods touch views or show toasts off the main thread in the same way; this test would catch any of them it calls.